The static flag `GameScreen2.connected` is badly named. It does not track whether the network link is up. It is set only once the map, scene and own unit are in place, and it is cleared when the session resets or the map is torn down. Code that reads it, such as the idle-report timer, auto-play key handling, back-buffer setup and the loading screen in state 56, really depends on "player is on a map." The misleading name invites real networking checks to lean on it. I want it renamed to describe what it means, with no change in behaviour.

Reading the uses of `GameScreen2.connected`, none of them concerns the socket. In GameScreen it becomes true at the end of map loading, right after `mapReady = true` and the sprite caching. It is also set in the branch whose comment says the ready flag is set only after the map, scene and own unit are in place. It goes false in `resetSession`, and again where the drawables are saved and `backBuffer` is dropped. The readers are `checkIdleTimeout`, whose doc comment says it needs a non-null player while the flag is set; the auto-play branch in `updateMenus`; the back-buffer allocation guard; and case 56 in GameScreen2, which shows the loading screen. The MIDlet clears the flag and then calls `GameScreen2.disconnect()` separately. So the real link state lives elsewhere, and this flag only marks whether a map session is live.

The trouble is purely one of naming. A reader sees `connected` next to `disconnect()` and the reconnect screen in state 5. They would reasonably take it as network status and might gate a network operation on it. That would break during map transitions, while the link is still up but the flag is false.

I'm going to rename the field to `onMap`. The obvious alternative is to keep `connected` and add a second flag, but every existing read and write already means "on a map," so two flags would just duplicate state. Reusing `mapReady` is no good either. It is a separate GameScreen field with its own lifecycle, set just before this flag in the load path, and merging them could shift timing. A new, distinct name keeps every assignment and every condition exactly where it is.

The rename has to reach every access in GameScreen, the declaration in GameScreen2 and its case 56 check, and the MIDlet's shutdown path. It also has to reach the prose. The `checkIdleTimeout` doc comment should say "while onMap is set," and the state 5 comment about retries leaving the flag unchanged should use the new name. Any other class that touches the field would fail to compile after the rename, so the build will catch missed references. Comments and strings won't be caught that way, so I'll search for leftover mentions of "connected" that refer to this flag. Because the field is public static, I should also check whether anything outside these classes probably reads it.

Nothing about behaviour should change, so a test should pin down equivalence. The flag should be false after `resetSession` and after MIDlet shutdown. It should be true after map load completes and after the state-change branch that clears `actionQueue.data`. Idle reports and auto-play requests should fire only while it is true, and the loading screen in case 56 should appear only then.